The celebration screen reads two per-user "use default" preferences from the application object to choose between the user's custom sound and GIF or the bundled ones. Those preferences are leaving the application object, so the choice should be keyed to the application's state instead.

Today `CelebrateActivtiy` sets the media player's data source to `filePath` only when a path exists and `app.useDefaultCelebrateSound` is false. Otherwise it opens the bundled `R.raw.toc` resource. The GIF works the same way: `gifFile` becomes a `GifDrawable` background only when it exists and `app.useDefaultCelebrateImage` is false. Since those preferences are leaving the application object, those two fields are probably being removed or reshaped on the application class, which would leave this activity referring to fields that no longer exist.

I keep the structure of both checks as it is: the null tests and the fallback branches stay, and only the flag each check consults changes. The sound check will read `!app.isReady` and the image check `!app.isForeground`. These flags mean something different from "user prefers the default", so I still need to confirm where each is set and whether it is already true when this screen opens. Otherwise the screen could always fall back, or never fall back. A test should set each flag both ways and check which sound source and which GIF drawable are chosen, and that a null `filePath` or `gifFile` still goes to the bundled assets.